The canvas field that holds the record of the tile the ball is standing on is named `energy`. The name says nothing about what it stores, so tests that check tile contact are hard to read. It should be renamed to describe tile contact, and every test that reads it should follow.

In this platform test and the others, `canvas.energy` is used only as a tile record. A value of 4 means the ball is on the platform. The other tests read it the same way: 100 appears when the ball is off the ground or over a gap, 12 on the pad, 5 on a plain far tile, and 0 on tile 0. The PlayTest even assigns it to a local called `tile` and checks it against `canvas.info.getCount()`. Nothing treats it as energy. Adding a getter or comments would leave the misleading field name in place, so renaming it to `contactRecord` is the cleaner fix.

The rename has to be made on the field in the game canvas class and at every place it is written in the game code. It also has to be made in every test that reads it: this one, RailTest, PadAndFallingPieceTest, CrateTest, PlayTest, and probably others still worth a search. The values and assertion messages stay the same, so behaviour does not change. The tests passing unchanged apart from the name is what confirms the rename is complete.